The app still opens several backend pages and share links over plain HTTP. In the task-center screen these are the task-explanation page and the invite-a-friend share link. Every such address, here and across the app's other screens, should use HTTPS so content and shared links travel encrypted.

In the task-center activity, two click cases build hard-coded plain-HTTP addresses. The R.id.m_right case passes the task agreement page to WenTiWebActivity through the "url" extra. The R.id.m_yaoqing_status case shares an invite link ending in the code from UserInfoUtils.getIsYaoqing. The scheme is written straight into each string literal, so the fix is to switch each literal to HTTPS. The host, path and query stay as they are, the invite code is still appended the same way, and the "title" extra does not change.

Pulling the addresses into a shared base-URL constant would be tidier. But the addresses point at several different hosts across the activities, so I keep this to a scheme-only edit. I make the same switch in the other activities' loadUrl calls, POST calls and share links. Someone still needs to confirm each backend serves these paths over HTTPS and that WenTiWebActivity loads the URL unchanged. A test should check that the invite link starts with https and still ends with the user's code.